The label styles in IconButtonStyles point at AuthTextLambda entries under descriptive names such as addressWarning and deleteServerButton. AuthTextLambda is moving to plain numbered shared instances, so these references must follow. Otherwise the holder breaks, or its names imply content that nobody has checked.

Right now the static initializer builds labelStyleDefault around AuthTextLambda.addressWarning and labelStyleSelected around AuthTextLambda.deleteServerButton, with fixed keys -47358170 and 1579127427 and the flag false. The two icon styles use ButtonLabels entries and are unaffected. AuthTextLambda's instances are being renumbered as INSTANCE$n. The same is happening in other holders: ComposableSingletons5 takes 20 to 22, and ComposableLambdas2 switches to INSTANCE$14 and $15. So the descriptive fields go away, and the names were probably guesses that did not match the bodies behind them.

I could keep named aliases for these two, but that keeps asserting a meaning I have not confirmed. So I point the styles at INSTANCE$23 and INSTANCE$24 and leave the keys and flags exactly as they are, since the keys must stay stable. I still need to confirm that ids 23 and 24 really are the bodies these styles drew before, and that no other holder claims them. I also need to check every remaining use of the old field names across the project. A test should pin down that each label style wraps the same instance as its numbered field and keeps its original key.